The check that the calibrate-plane node's rc_silhouette_calibrate call passes exactly as many arguments as the installation's script function defines currently works only by building the module by hand. Instead, it should run on the real user flow, so a mismatch in the generated script shows up where users produce it.

The existing PickModulesTest job drives the calibrate node through the UI: it types 5 into the text field, checks isDefined, and compares script(calibrate) to the exact expected call string. It never checks that call against the installation's def. ScriptRulesTest does, but it reaches behind the licence check. It constructs SilhouetteCalibrate directly, renders its UI, and writes the script with ScriptWriterImpl. That tests a path no user takes. So I am moving the arity check into the job test and dropping the standalone one.

To get the parameter list, I take fixture.polyScope.programScript(), split on "def rc_silhouette_calibrate(", and cut at the first ")". The call string is already in hand. Counting commas in both is enough, because no argument value here contains a comma. I'll note that assumption in a comment. The test should then fail whenever the def's parameter count and the node's generated call drift apart.